The info HUD, which shows progress bars, server info and the player's balance, no longer builds against the renamed game API. The client type, its settings field and the font line-height field all have new names. The HUD also has no way to hook into the in-game chat overlay, so it cannot be drawn every frame. It should compile against the new names and be drawn each frame through the overlay.

Right now `render` takes a `ClientInstance` and reads `game.gameSettings.playerListKey`. While that key is held it returns early, so the progress bars are hidden. It then anchors the server info at the bottom right with a 3px margin, using `font.fontHeight`, and puts the balance line one font height plus 1px above it. Across the project the client type is becoming `GameInstance`, its settings field is `settings`, and `FontRenderer2` exposes `lineHeight`. So I rename these in the method signature, the key lookup and both vertical offsets. The arithmetic stays the same: `- 3` for the server info and `* 2 - 4` for the balance line, so the layout should not move.

The HUD also has to be reachable from the in-game overlay. The overlay is `ChatHud`, which holds an `infoHud` field that it probably renders every frame. The simplest approach is an `attach(ChatHud)` method that stores `this` in that field. I prefer this to adding a separate render call site, because the overlay already owns the per-frame draw order. Attaching again just replaces the previous reference. I still need to check that `ChatHud` really calls `render` when `infoHud` is non-null, and that whoever creates the HUD calls `attach`. A test should check that, after attaching, the overlay's `infoHud` is this instance. It should also check that holding the player-list key still suppresses drawing, and that the text positions match the old offsets.